The tracker builds its request address from a fixed host pattern, with the account id as a subdomain. That prevents pointing tracking at a different server without changing code. The tracking server's URL should be configurable per app through a string resource.

Right now AwwTracker builds the request address by prefixing "http://" and the account id onto a hardcoded trackPath, then appending the query parameters: acid, version, charset, app name and version, and the user id and count from the tracking state. Scheme, host shape and path are all baked in. I can't move tracking to another endpoint or change the scheme without touching this class. The acid query parameter already carries the account, so the host doesn't need to.

I'll read trackPath in the constructor from a string resource named telrato_tracking_url. I look it up with getIdentifier against the context's package name instead of a generated R constant, probably so the resource can come from the hosting app. The configured value has to be the full base, including the scheme and the trailing "?", because the query goes straight after it. If the resource is missing, getIdentifier returns 0 and getString throws, so every app using the tracker must define it. That still needs a check. A test should pin down that the built URL starts with the configured value followed directly by "acid=".